The onAttach override in PasswordDialogFragment names its parameter "conxtext", which is a typo for "context". It makes the method harder to read and search, and it looks careless. The parameter should be spelled correctly, and the method should behave exactly as it does today.

Today onAttach takes a Context named conxtext and passes it to super.onAttach. If it is null or not a SimpleUnrarActivity, the method returns early. Otherwise it casts it and stores it in the activity field, which OK and Cancel later use to notify the activity. The only problem is the misspelled name, used four times in the method. I am renaming it to context everywhere in the method body and leaving the logic alone: same null and instanceof check, same early return, same cast.

A Java parameter name is not part of the method signature, so overriding still works. There are no callers to update, and no other file needs to change. I see no other usages of the old name to fix. No new test is needed, because behaviour does not change. Existing behaviour worth keeping is that activity stays null for a context that is not a SimpleUnrarActivity.